Generic test helpers live in the search screen's SearchAreaFixture: reading visible texts from a view tree and switching the simulated network on or off. The bizcomm and other screen tests borrow them from there, and SearchActivityTest keeps its own private ListView finder. These helpers should be shared from a neutral testing place so any screen's tests can use them without depending on the search fixture.

Right now BizcommRequestedReportActivityTest, ExpandMapViewActivityTest, BizcommDetailActivityTest and the search tests statically import shownTexts from SearchAreaFixture and call SearchAreaFixture.setOnline() or setOffline() before taps that check connectivity. SearchActivityTest also has a private recursive findList that walks ViewGroups for the first ListView. None of these are about the search area, so the bizcomm tests depend on a search fixture for plumbing. I plan to put the view helpers, shownTexts and findList, in a ShownViews class in a testing package, and the network switch in TestEnv.setNetwork(boolean). A single boolean method replaces the two calls, which keeps the offline case in ExpandMapViewActivityTest simple.

Callers then change their imports and calls. SearchActivityTest drops its private findList along with the ViewGroup import it needed. ShadowLooper can go from BizcommDetailActivityTest. The other fixture helpers (tap, waitFor, layout, dialogTexts) stay in SearchAreaFixture for now. SearchAreaFixture probably needs to drop or delegate its old methods, and I still need to check its other users. Behavior must not change: the existing assertions, such as the number-check screen starting after the header tap, show that the move worked.